NavigationActivity no longer compiles against the current mini player fragment and mindfulness player activity APIs. The mini player's current item is now exposed differently, and the full player intent factory has a new name. Update the navigation code to match so the app builds again and mini/full player navigation keeps working.

When it shows the mini player, NavigationActivity reads `miniPlayer.playerPosition` to decide whether the item already playing differs from `screen.model.id`. If it differs, it removes the fragment with `commitNow` and adds a fresh one. `openFullPlayer` closes the mini player and starts the full player through `MindfulnessPlayerActivity.newIntent`. The fragment now exposes the position through a `getPlayerPosition()` function rather than a Kotlin property. The activity's factory is now called `createIntent`, probably with the same `(Context, model)` arguments; I still need to confirm that signature. So these call sites no longer resolve.

The fix only renames at the call sites. I keep the comparison against `screen.model.id` and the remove-then-add flow exactly as they are. I could add an alias or keep the old names on the other classes, but that would leave two APIs for the same thing. I should check for other callers of the old names elsewhere in the project. The test that matters is behavioral. Opening the mini player for the same item must keep the existing fragment. Opening it for a different item must replace the fragment. Opening the full player must launch MindfulnessPlayerActivity with the model.